The switch screens encode on/off state as bare integers: 2 means open and 1 means closed for each road and for the socket, and the Wi‑Fi LED uses the same 1/2 pair. The multi-road main screen is full of these literals. It sets them before sending commands, sets them when a device goes offline, and compares against them when refreshing the switch list. Readers have to rely on comments to know which number means what, and a slip between 1 and 2 would silently invert a switch. I want these states named consistently across the control screens so the meaning is obvious where each one is used. Behaviour should stay exactly the same.

Right now this activity writes DeviceObj.road1, road2 and road3 directly as 2 when an open request comes in for msg.arg1 0, 1 or 2, and as 1 for the matching close request before doSendCloseCmd. When the device goes offline, it forces all three roads to 1, sets is_OutLine and calls updataUi. In updataUi, a value of 2 turns the corresponding list entry on, a value of 1 turns it off, and any other value leaves the switch as it was. Besides the code itself, only comments tell a reader that 2 is on and 1 is off, such as the one above the first switch and the one in the offline path. The same convention is repeated in the one-, two- and three-road screens, in the socket screen's DeviceObj.state, and for wifiLed.

I'll use the named constants DeviceObj.STATE_OPEN and STATE_CLOSE for road and socket state, and WiFiLed_On and WiFiLed_Off for the LED, all kept on DeviceObj next to the fields they describe. I'm not turning this into an enum or a boolean. The fields are plain ints that probably get filled from device replies, and updataUi deliberately treats values other than 1 and 2 as "leave unchanged". A boolean would lose that third case, and an enum would force changes to the parsing code as well. Named int constants keep the stored values and every comparison identical. The constants must equal 2 and 1 respectively. I need to confirm the DeviceObj definitions match that, and check whatever parses replies and builds outgoing commands, since those probably still use raw numbers.

In this file the replacement covers all three open cases, all three close cases, the offline reset, and all six comparisons in updataUi. The other screens need the same treatment. There, the toggle logic becomes "if open then close, else open", and the display checks compare against STATE_CLOSE or WiFiLed_On. The wifiLed toggles switch to the LED constants rather than the road ones. Keeping those separate stops the two meanings being mixed up later, even though the numbers happen to coincide. The comments that explain 1 and 2 can stay, because they still describe the stored values.

Because nothing should change at runtime, a test should pin the constants to their numeric values, 2 for open and 1 for closed. It should also check that updataUi still turns list entries on for open, off for closed, and leaves them untouched for other values. Finally, it should confirm that the offline path closes all three roads.